Saved APK entries do not keep their version exactly. The version is stored with an extra leading space, so a saved "1.2" comes back as " 1.2". Saved items should return with the same version string that was stored, so that version checks and display give the right result.

In MessageLogic, the save path reads "apklist" from the default SharedPreferences and appends the new entry after GROUP_DIVIDER. It writes the fields as "name:", "url:" and "version: ", so the version key carries a trailing space. The existing comment says loading strips only "version:", which leaves the space at the front of the value. Name and url have no such space, so only version is affected. The cleanest fix is to write "version:" with no space, so the writer matches the key the loader already strips. Trimming on load would also hide the problem, but it would leave the stored format uneven with the other keys.

Entries already saved still hold "version: x". I should check whether the loader needs to tolerate them, probably by trimming the value, since the older data will still be in preferences after the fix. A test should save an item with version "1.2", load it back, and check that the version equals "1.2" exactly. It should also check that name and url round-trip unchanged.